A Javadoc comment sits on the wrong method. It describes a boolean return and the deferred interstitial show, but it sits on the void `showAd(int pos)`, and `showFullScreenAds()` has no doc at all. This misleads anyone reading or calling either method. The comment should describe the method it actually belongs to.

The comment above `showAd(final int pos)` says the method returns true once an interstitial is ready and its show is posted to the UI thread, and that the show happens later only if the ad still reports isLoaded(). That cannot describe `showAd`: it returns void and works with `mAdView` through `mActivity.runOnUiThread`. The text fits `showFullScreenAds()`, which returns a boolean `result` that starts false and checks `mActivity` and `mInterstitialAd`. The comment was probably attached to the wrong method when the code was written.

I will move the comment, unchanged, to sit directly above `showFullScreenAds()` and leave `showAd` without a doc. I won't reword it, because it already states the right contract, including the caveat that returning true does not promise the ad is displayed. Nothing else changes and there is no behaviour to test. I still need to check `showFullScreenAds`'s body to confirm it posts the show and re-checks isLoaded() as the comment claims.